The chat input senders, starting with AskClinicianInputRelay, type their action relay with the unclear name d.h.b.c_2. That makes the code hard to read and to wire into the rest of the chat store. The relay type should be readable and consistent across every input sender.

AskClinicianInputRelay keeps a private final field of type d.h.b.c_2<ChatAction>. Its constructor null-checks the actionRelay argument with Intrinsics.checkParameterIsNotNull and then assigns it to that field. The Store creates its relay with d.h.b.c_2.a(), and the "PublishRelay.create()" message it passes to the null check right after suggests c_2 is that relay type. So I'm switching this sender to com.jakewharton.rxrelay2.PublishRelay<ChatAction> and leaving its behaviour alone. I'm using the fully qualified name here rather than adding an import, which matches how DateInputRelay does it. RelayTextInputSender imports the type instead. Either works.

Nothing changes at runtime, but every place that passes this relay around has to agree on the type in one step or compilation breaks. That includes DateInputRelay, RelayTextInputSender, ConversationDataProvider.provideChecked and its cast, ConversationComponentImpl.getActionRelay, and Store. ChatContainerFactory.getChatActionRelay probably needs the same return type as well, so I'll check it. A test should build an AskClinicianInputRelay on a real PublishRelay, send one input, and confirm that exactly one TextAndFiles action reaches the relay.